The playlist-editing view model, and several other classes around it, do their null checks and equality tests through calls like g.f("..."), g.e() and g.a(x, y) on a class imported as s.n.b.g. Those names say nothing about what they do, so anyone reading ModifyPlaylistViewModel has to look elsewhere to learn that a line is a parameter check or an equality test. I want these calls to use the standard, self-describing Kotlin runtime helpers. Behaviour, parameter labels and the order of checks should stay as they are.

Today ModifyPlaylistViewModel checks each of its three constructor arguments (_phase, playlistSource, allSongsMusicSource) with g.f and the parameter name, followed by throw null. It guards playlist names pulled out of PlaylistInfo with g.e(). In onEvent it tells NextPhaseEvent and SaveEvent apart with g.a. The logic is fine. The only problem is that f, e and a are unclear names, so every guard reads as a puzzle.

The Kotlin runtime already has clearly named equivalents for these three roles. Intrinsics.checkNotNullParameter takes the value and the parameter name. Intrinsics.throwNpe fits the bare "this must not be null here" case. Intrinsics.areEqual is a null-tolerant equality test. The Kotlin runtime is probably on the classpath already, since the dashboard observer returns kotlin.Unit.INSTANCE, so swapping the import from s.n.b.g to kotlin.jvm.internal.Intrinsics adds no dependency. I could instead write plain Java guards, such as Objects.requireNonNull or an explicit equals. But that would change the exception types and messages at each site, and it would split the project between two styles. A one-for-one mapping keeps every call in the same shape and makes the review mechanical.

I keep each trailing throw null. It tells the compiler the branch ends, and it keeps the flow identical even though the helper itself throws. I keep the name strings exactly as they are, including "_phase" and "playlistName". The checkNotNullParameter call near the end of the save path receives playlistName, which at that point is a local variable rather than a parameter. That is a little odd, but I keep the label as is rather than reword any messages. The same goes for the dashboard observer, which passes dashboardSong under the label "song". areEqual handles a null on either side. I don't expect events to be null, but the null-tolerant semantics stay the same. The thrown c() for unknown events is untouched.

The same helper is used across other classes: the factory for this view model, DashboardEventObserver, HomeScopeController and PlaylistSong. Some of them use the fully qualified s.n.b.g form. All of these need the same mapping, or the codebase ends up half-migrated. Once nothing references s.n.b.g any more, that class may be removable, but that still needs a look across the whole project before deleting anything.

Tests should pin down that nothing changes in behaviour. Constructing the view model or its factory with each argument null in turn should fail, and fail on the first null in argument order. The resulting exception's message should name that parameter. onEvent should still advance on NextPhaseEvent, save on SaveEvent, and throw c for anything else. PlaylistSong equality should still compare songId, playlistName and order, so the same song at two positions stays unequal.